CarDocumentActivity starts the car-change and engine-number dialogs with the bare request codes 1000 and 2000, and it repeats those same literals in onActivityResult. Nothing ties the launch side to the result side, so a typo or a clashing code would silently drop a result. The codes should be named and owned by the dialog activities that produce those results.

Right now toCarChange launches CarChangeDialogActivity with 1000, and the engine-number method launches ModifyNumDialogActivity with 2000. In onActivityResult, after checking RESULT_OK and a non-null Intent, the switch matches case 1000 to read a serializable CarRegisterBean from "data", and case 2000 to read a string from "data". The numbers are only linked by comments. I want each dialog activity to expose a REQUEST_CODE constant and use it in both places, so the value lives with the screen whose result it identifies.

Because they're used as switch case labels, the constants must be compile-time constants, meaning static final int. The dialog classes need them declared, and I'll keep the values 1000 and 2000 so the behavior doesn't change. That work is in the dialog classes, and I'll check whether other callers of those dialogs still pass literals. The two values must stay distinct, or the compiler will reject duplicate case labels. The comments in CarDocumentActivity that cite "Request code 1000/2000" will go stale if the values ever move. A test should confirm that each dialog's result still reaches its branch and updates the plate/brand or engine text.